When the follow list screen is shown again, the followed items and the fans/group counts often keep old data instead of updating. Each visit should fetch fresh data, so that changes made elsewhere, such as following or unfollowing, show up.

In FollowListFragment, the method that kicks off data fetching builds `collectedTask` only if it is missing. It then calls `load()` on it. It does the same with `fansCountTask`, a `GetMyFansAndGroupCountTask` that reports to a `FollowCountCallback`. The tasks are kept on the fragment and reused, so on later visits `load()` probably hands back data that is already loaded or cached rather than asking again. That would explain the stale list and counts. The fix is to call `refresh()` on both tasks, which presumably forces a new request.

I still need to check what `load()` and `refresh()` do in the shared task base class. In particular, `refresh()` must behave correctly on the very first run, before any data exists. It must also still respect `showLoading = false`, so the follow list keeps loading quietly. I keep the lazy creation of the tasks as it is and only change how they are triggered. Other screens may use the same task classes and could need the same change; that needs a look. A test should confirm that showing the fragment a second time sends new requests for both tasks, and that no loading indicator appears for the follow list.